The code calls the Kotlin runtime through short, unclear names such as l_2, which makes null-check helpers hard to read and search for. Callers of the Kotlin intrinsics should use the readable standard names, here in the push-token fetch, with behaviour left unchanged.

Right now fetchPushToken gets the FirebaseMessaging instance. It checks the instance for null with l_2.f, which is imported from kotlin.h0.d. Then it attaches the shared TokenResultListener to the token task and returns before any token exists. The name l_2 says nothing about what it does. Other classes in the project use the same style of names for the same helpers, and those classes are being moved to the standard names at the same time. Intrinsics from kotlin.jvm.internal matches what l_2 is used for. The f variant checks an expression value and the g variant checks a parameter.

I only swap the import and switch the call to checkNotNullExpressionValue, keeping the same message text. I don't add a hand-written null check. The message should stay identical to the current one. The asynchronous flow stays as it is, and so do the FirebaseMessaging calls d() and e().b(...). The build should still compile against the runtime on the classpath. A test could check that fetchPushToken still registers the listener and still fails with that message when the instance is null.